Every place that opens the app's "Preferences" store, including the home screen's criteria loading, passes a bare 0 as the access mode. Readers have to know, or find a comment saying, that 0 means private. I want each of these calls to state the private mode by its named Android constant, so the intent is clear. Stored settings and their behaviour must stay exactly the same.

In the home fragment, three separate paths reload the "Preferences" file with getSharedPreferences("Preferences", 0) and then read the "criteria_" keys, starting with the functions keyword. The same magic 0 appears in the news and search adapters, the menu adapter, the alert and opportunities fragments, and RequestHandler. Only the menu adapter has a comment explaining that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE passes the same value, so which file opens and what it holds does not change. That also makes the menu adapter's comment unnecessary, so I'll trim it to the note about the shared file.

I could add a shared helper that returns the preferences, since the file name and mode repeat everywhere. That would touch many more call sites and change how settings are reached, so I'll keep this to a one-for-one swap of the argument. Files that don't import android.content.Context yet need the import. The alert fragment, both search adapters and the opportunities fragment do. I still need to check the home fragment's imports. A test should confirm that criteria and favorites saved earlier still load the same after the swap, and that the project builds.